Monster/pokemon objects expose their TimeSpan identity under several different field names (speciesKey, key, channel, span, uid, timeSpan and so on), depending on the caller. The code should read that identity the same way everywhere, so that lookups, highlighting and packets cannot disagree about which monster is meant.

In PcSlotNode, the battle-box check casts g.speciesKey to TimeSpan and compares it against each TimeSpan in the slots of every set definition. The parent-slot tinting loop compares m.tile.cache with g.speciesKey, so one side of that comparison already reads cache and the other does not. Callers in other classes read the same identity through ref, key, channel, source, target, uid, span, channelRef, timeSpan or position. The identity is probably being consolidated into the single cache field, so every one of these reads has to move to cache. If any read is left behind, equality checks like the tint comparison would quietly stop matching.

The fix is to read g.cache in both places and not keep speciesKey as an alias, which is what the code itself leans toward since tile.cache is already used here. Tests should check two things: the sprite tints black when a parent slot holds the same monster, and battlebox becomes true when a set definition's slots contain that monster's key.